The save and add-service click handling for the services screen doesn't line up with the activity it serves. It reads fields and calls methods by names the services activity doesn't have, and it builds result handlers that aren't the services ones, so the screen can't build or behave as intended. Tapping add should open the add/edit service dialog. Tapping save should post the entered service name and description together with the stored user token, card, selected service id and image URL. It should upload the picked logo when there is one, and route results to the services callbacks.

Right now the listener behind the services screen treats AddServicesActivity as if it had imagePath, userId, itemId, titleInput, descriptionInput and itemType, plus a selectImage method. The activity declares none of those. Its state lives in filePath, userToken, themeId, serviceNameInput, serviceDescriptionInput and imageUrl. The listener also creates AddServicesImageSaveHandler, AddServicesSaveHandler and their error and failure counterparts. The services flow is wired to AddServicesSaveCallback2, AddServicesResultCallback, AddServicesErrorCallback and AddServicesDismissCallback. The click logic itself is sound: it branches on whether a file path is set, builds either a multipart call or a plain field call, and enqueues once. Only the names it binds to are wrong.

The fix is to point every reference at the activity's real members. The user id comes from userToken, the item id from themeId, and the title and description from serviceNameInput and serviceDescriptionInput, read through the same b_2.o helper as before. The sixth field is filled from imageUrl, probably so an edit can carry the existing logo URL when no new file is picked. The add button (case 0) should open the dialog through showAddServiceDialog rather than jumping straight to an image picker. That method still needs a look to confirm it exists with that exact name on the activity. I'd rather rename at the call sites than add alias properties to the activity. Aliases would leave two names for one piece of state, and the activity's own comments already document themeId and filePath as the canonical fields.

Since the listener is Java and reads these Kotlin properties as plain fields, the activity's vars need @JvmField. Otherwise Kotlin only exposes getters and setters and direct field access won't resolve. That means annotating servicesList, adapter (now typed ServicesAdapter2), services, session, userToken, cardId, cardPreview, dialog, the inputs and views, themeId, filePath and imageUrl. The same pattern applies to YourPortfolioActivity's listener, which should move to filePath, userToken, selectedId, cardPreview, showAddDialog and INITIAL_VALUE. AddProductsActivity's vars get @JvmField too, so its listener, if it reads fields directly, keeps compiling. Any other Java callers of these activities probably need the same check.

Both branches will now share AddServicesErrorCallback and AddServicesDismissCallback. Only the success handler differs: AddServicesSaveCallback2 for the multipart upload and AddServicesResultCallback for the plain save. I want to confirm that the dismiss callback is what hides the progress shown before the request starts, so that a failure in either branch doesn't leave it on screen.

There are edge cases worth keeping in mind. The plain branch calls checkNotNull on userToken, cardId, themeId and imageUrl, so a null in any of them throws before the call is built. imageUrl is nullable and starts as "". The multipart branch passes userToken and cardId to RequestBodyHelper.textBody without that check. themeId stays "0" until onItemSelected assigns it, so "0" is what a fresh add sends. filePath isn't reset when a new dialog opens, per its own comment. A logo picked for one service could therefore go out with the next save, which is worth checking against the intended behaviour. The file part keeps the form field name "image", and the three trailing fields stay empty in both branches.

A test should pin the argument mapping. With filePath empty, saveService should receive userToken, cardId, themeId, the name text, the description text, imageUrl and three empty strings, with AddServicesResultCallback as the success handler. With filePath set, saveServiceWithImage should receive the text parts in that order, then three empty bodies, then an "image" part, with AddServicesSaveCallback2 as the success handler. Tapping add should open the service dialog.